The app's tests check what each screen holds, such as names, prices and order numbers, but never whether a user can actually see it. A label squeezed to nothing, or text cut off at the edge, still passes, because views are read without a real screen size or real text measuring. I want the tests to run on a phone-sized screen with real text metrics, so they can assert that chosen views and their full text fit. Image-loading tests must also not affect each other, and a button should only be found by its label if a user can see it.

The base class for the app tests reads values straight off views. It has `text` helpers, a `row` helper that measures a RecyclerView with zero specs and lays it out at 1000 by 10000, and a `pick` helper that drives the region picker. It then finds the confirm button by walking every TextView under the picker's decor view and clicking the first whose text equals "确定". Nothing here says whether a view has room on screen. Robolectric's default graphics fake text measuring, and the device is not set to a phone size, so a clipped or wrapped label still passes.

The fix has two parts. The test runner's environment must change. Putting `@GraphicsMode(NATIVE)` and a `@Config` qualifier of w360dp-h780dp-xhdpi on the abstract class applies to every subclass, so every screen is laid out at phone width with real font metrics. A per-test setting would have to be repeated and would let screens drift apart. The second part is a check a test can call on a view. It re-measures the root view at exactly its current width and height and lays it out again, so the answer reflects the current state rather than a stale pass. It then requires the view to be shown and to have a non-zero width and height. For a TextView it also goes through the layout's lines: each line must fit within the width left after total padding, and the layout's height must fit within the height left after padding. A text that wraps into more lines than its box holds, or a single line wider than its box, counts as not seen. On top of that I want an assertion over a list of ids, for a view or an activity, whose failure message names the resource entry. That way a failing screen names the field at fault.

Real layout shows up the `row` helper's weakness. On a real-size list, a row far down may have no view holder after a layout pass. So I make the helper scroll to position i before it measures and lays out. Then `findViewHolderForAdapterPosition` should return a holder for the row asked for. Probably this matters most for lists longer than one screen.

The button search should act like a user does. Hidden text that happens to read "确定" must not be clicked. I pull the search out into a general lookup by label under any root that skips views that are not shown. It throws an AssertionError naming the missing word. The picker helper then just clicks what that lookup returns, and other tests can find buttons by label the same way.

Images now load into laid-out views, and some tests wait for a drawable. The danger is that a Glide load left waiting for the main thread by one test holds every later load of the same image. So in teardown, after the EventBus cleanup, I call Glide's static `tearDown` through ReflectionHelpers. Each test then starts with a fresh Glide.

Other test classes have to use the new check. The discover, goods and order tests should assert that the name and ranking in artist rows, the collect button, image slots and the money and reason fields on the refund screens are seen whole. The artist header should span the page's list width. Since a real-size layout may change what the address list shows, that test should probably be looked at again too. The tests should pin down that these fields fit at 360dp width, not only that they hold the right strings.